The crop step of remove-background cannot be reached through the type that the fragment's view-model lookup (DispatchLambda kind 9, CropImageFragment.getViewModel()) and CropRemoveBackgroundCoroutine expect. Today CropViewModel relates to that type only through SubscriptionViewModel. The crop view model should be usable wherever that type is expected, so the crop flow wires together.

CropViewModel currently extends SubscriptionViewModel directly. It holds bitmapPath, maskPath and a cropRect state flow, and Koin builds it through its constructor. The fragment's getViewModel path and the crop coroutine's receiver are typed against a different name. So the crop view model and that name need to be one object. Casting at the call sites would only hide the mismatch. I will put an abstract SkyWizardState between them, also extending SubscriptionViewModel, and have CropViewModel extend it. Its protected constructor passes the ImageFileHelper, SubscriptionRepository, Context and IxveLioApi straight to super, so CropViewModel's super call and the Koin wiring probably stay as they are.

With the direct SubscriptionViewModel import gone, the remaining imports in CropViewModel may still be used by its constructor; I still need to check that. The coroutine's actual members (image/mask loading, cropped-pair UI state, delayed crop errors) come later, so the new class stays empty on purpose. A test should pin down that a Koin-resolved CropViewModel is an instance of SkyWizardState and still of SubscriptionViewModel, and that cropRect starts as null.